The API-level checks in ShapeDrawable compare Build.VERSION.SDK_INT against a bare 29 before using the gradient-offset colors and the ring inner-radius and thickness setters. The same bare number appears in the Nubia availability check. Readers have to know that 29 means Android 10. Express these gates by platform version name so their intent is clear and they read the same way across the project.

Right now ShapeDrawable calls shape.setColors with state.gradientOffsets only when SDK_INT >= 29. It calls setInnerRadius and setThickness on a RING shape under the same literal comparison. Otherwise it falls back to plain setColors, or it leaves the ring to its default ratios. The behavior is correct. The number 29 just hides that these are Android 10 (Q) APIs. Lint and readers both handle Build.VERSION_CODES.Q better than a magic number. The Nubia helper already explains "Android 10" in a comment next to the same literal. I'll replace each literal with Build.VERSION_CODES.Q, which is a compile-time constant equal to 29, so every comparison keeps its >= bound and behaves exactly as before.

I'm not pulling the checks into a shared helper. Each gate sits next to the specific API it protects, and that keeps lint's version-flow analysis simple. Other files may still use raw SDK numbers and need a look. A test should confirm that on API 28 the offset and ring setters are skipped, and on 29 they are applied.